The tab-strip code in DetectionActivity is hard to read. Locals and callback parameters carry names like s, k, l, i2, i, v and arg0. Literals such as 0x10 and 0x5 are written in hex, so they need a comment to explain that they mean 16 and 5. Sibling screens with the same tab-centering and page-listener code have the same problem. The wanted outcome is code whose names say what each value is (a broadcast type, a role id, a tab's width and left edge, a scroll offset, a pager position) and plain decimal sizes. Behaviour must stay exactly the same. This makes the scrolling logic easier to review and keep consistent across screens.

Today the broadcast receiver in this activity reads the "TYPE" extra into a string called s and compares it to "LOGIN". getColumnData also uses s, for the role id it passes to GetCategory, which is empty when no user is logged in. selectTab computes the offset that centres the selected tab from k (measured width), l (left edge) and i2. It then calls chsTabMenu.smoothScrollTo with that value. The page-change listener's unused callbacks take i, v, i2 and arg0. When building tabs, the text size is 0x10 and the left and right margins are 0x5, with a comment explaining that these are 16 sp and 5 px.

None of this is a functional bug. The need is readability. The same centering loop and listener stubs are copied into DetectionFragment, EnterpriseFragment and SecondWebFragment, so I want all of them to use the same vocabulary: width, left, scrollX, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. Those names match what the values are, so a reader doesn't have to work them out from arithmetic.

I'm renaming in place rather than pulling the centering math into a shared helper. A helper would cut the duplication, but it would also change structure across several classes, and this pass is meant to be behaviour-neutral. The hex literals become 16 and 5. The comment shrinks to what still matters: setTextSize defaults to scaled pixels, while the margins are raw pixels. The worked example in selectTab (300 + 50 − 360 = −10) still holds and stays.

I have to make sure the renames don't shadow anything. The receiver's new local, type, must not collide with a field. In getColumnData, roleId is only used for the GetCategory call. In selectTab the loop variable is still i, so scrollX can't clash with it. Renaming parameters of the overridden listener methods is safe because Java matches overrides by signature, not by parameter names. The oddities I'm deliberately not touching stay as they are: the loop that scrolls repeatedly to the same tab_postion child, the tab_postion spelling, and the possible null from getExtras. They're outside this change.

Alongside this I'm dropping redundant casts on ComponentEngine.getInstance in the other files. That relies on getInstance already being generic, which is worth confirming before removing each cast. Since behaviour shouldn't change at all, a test would pin down a few things. A LOGIN broadcast still reloads categories with the user's role id, and a non-LOGIN broadcast still takes the else branch. Tabs render at 16 sp with 5 px side margins. Selecting a page still scrolls so the tab is centred, clamped at the left edge. A build plus a quick manual run of tab switching on each affected screen should confirm it.